The helper class that Bids, BidType and Add post to a Handler has an opaque name, j_2, and opaque fields k and l. This makes the points-refresh and reload flow hard to follow. It should have a descriptive class name and readable field names everywhere it is used, with no change in behaviour.

Right now Bids.loadBidsForKey posts a new j_2(this, 29, key) to a Handler when there is a connection and the key is non-empty. BidType does the same thing with code 28, and Add posts one with code 27 and its result data when request code 6281 comes back. ResponseHandler later casts the target back to j_2 and reads holder.l as the activity and holder.k as the key. In the branches for codes 22 and 24, and in the points-response branches, it then calls loadBidHistory or loadBidsForKey, or sets coinBalance. With single-letter names, nobody can tell which field holds what without tracing every cast.

I'm renaming the class to PointsTask, with fields target and arg. I'm keeping it in the same package and keeping the constructor signature and the integer codes unchanged. That keeps this a pure rename. I'm not redesigning it into per-screen callbacks. Every import and every cast has to move together: Bids, BidType, Add, ResponseHandler and the class file itself. Any other users still need a check. A test should confirm that Bids still triggers a reload with the same key and that the coin balance still updates.